Every network call in the video playback presenter builds its request with a bare `1` passed as the request type. The same bare `1` appears in course detail, comments, MP3, H5 timing, user info and SMS login. A reader cannot tell from the call site that this means POST without digging into the HTTP helper. That makes review and changes error-prone. I want every such call to say plainly that it is a POST request, using the HTTP helper's own named value. Behaviour must stay exactly the same: the same endpoints, the same headers and bodies, and the same method on the wire.

Right now each request in PlayVideoPresenter is put together the same way. It calls HttpInfo.Builder(), sets the URL, adds either form params through addParams or a JSON body through addParamJson, and adds the ASPXAUTH header from User.getInstance().getSign(). It then calls setRequestType(1), builds, and hands the result to OkHttpUtil's doAsync with a Callback. Most calls go through OkHttpUtil.getDefault(this). One goes through getDefault(PlayVideoPresenter.this). The first call instead uses a configured builder with setCacheSurvivalTime(10).setCacheType(4).

The problem is not a functional bug. The literal 1 carries the meaning "POST", but nothing at the call site says so. The same pattern is copied into CourseDetailSource, UploadH5TimePresenter, Mp3InterfaceSource, UserInfoPresenter, CommentPresenter, PlayVideoCommentController and MessageLoginActivity. Someone changing one of these calls has to know, or look up, what 1 means in HttpInfo. A typo to another small integer would compile silently and change the HTTP method.

My fix is to pass HttpInfo.POST wherever setRequestType(1) appears. The request type is defined by HttpInfo, so the named value belongs on that class rather than in a local constant in each presenter. A per-file constant would scatter the same definition across eight classes. An enum or a dedicated post() builder method would mean changing the helper's API, which is a much bigger step than this readability fix needs. I need to confirm that HttpInfo exposes POST and that its value is exactly 1. If it does not, it has to be defined with that value, or every call here changes method without anyone noticing.

In this presenter the replacement covers both styles of body. Some calls carry form params such as jytoken and Mac. Others carry a JSON string built from a JSONObject or passed in as json. Both keep the same builder chain, and only the argument to setRequestType differs. The cached call keeps setCacheSurvivalTime(10) and setCacheType(4) as they are. That cache type is still a bare number, but giving it a name is a separate change and I leave it alone here. The headers, URLs and callback bodies, including the logging in onSuccess and onFailure, stay untouched.

The other classes that use the literal need the same treatment so the codebase reads consistently. That includes the PlayVideoCommentController calls that assign the built HttpInfo to a local before calling doAsync, and the SMS verification call in MessageLoginActivity that sends no auth header. The unrelated colour cleanup in MessageLoginActivity, which uses Color.BLUE instead of a hex int, follows the same readability motive. Other callers of setRequestType elsewhere in the project still need a search, so none are left with a bare number.

A test should pin down that the named value equals the literal it replaces. It should assert that HttpInfo.POST is 1, or that an HttpInfo built with it reports the same request type as one built with 1. A request-level check against a mock server should confirm that a presenter call still goes out as POST. It should also confirm the call still carries the ASPXAUTH header and either the form params or the JSON body. With both checks in place, the rename cannot quietly change behaviour.